Every time the main screen is created, it registers a receiver for system broadcasts such as boot completed and power connected, and it never unregisters it. When the activity is destroyed, that receiver leaks and Android complains about it. The registration should last only as long as the activity.

In onCreate, MainActivity creates an AlarmReceiver as a local variable and registers it with an IntentFilter for ACTION_BOOT_COMPLETED, power-connected and other actions. Because the instance is local and no matching unregisterReceiver call exists, the activity keeps no handle to it. Each time the activity is recreated (rotation, back-and-return), a new receiver is registered and the old one leaks. I'll make the receiver a field and unregister it in onDestroy. That pairs with the onCreate registration and keeps the lifecycle symmetric. Moving registration into onStart/onStop or onResume/onPause would change when the broadcasts are heard, and I don't want that.

One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if onCreate failed before reaching the registration. I'll still need to look at whether anything earlier in onCreate can bail out. A test should rotate or finish the activity and check that no leaked-receiver error appears and that repeated recreation does not pile up receivers. Separately, the settings screen needs refresh index 6 to mean no alarm, the same as -1.